Message 57, the lexical-error report, is meant to name the lexer state, but its value comes from an accessor called getLineNumber. Nearby comments also name the wrong PageCompiler fields. The names should say what the values really are, so that error reporting stays readable and easy to check.

In reportLexicalError, message 57 takes an int from PageCompiler.getLineNumber() and switches on it to map 0 to "default" and other listed values to names, with "unknown" for the rest. That accessor returns currentLine, and processToken fills currentLine from its debugState parameter. That parameter is the lexer state, not a line. Calling it a line number is misleading, so I am renaming it across PageCompiler to lexState, getLexState and state, and this file should call getLexState(). Behaviour stays the same, since the value and the switch mapping are unchanged.

A second comment, above beginRecord(30), says message 30 points at currentToken, but the code adds PageCompiler.lastToken as the entry. I am correcting it to say lastToken. The other renames in PageCompiler (openScriptTag, inComment, importLines, pageCount, compiledPageCount) have callers elsewhere that need updating, and the unrelated e.currentToken here is a field of the error object itself and stays as is. A test should check that message 57 still shows "default" for state 0 and "unknown" for a state not listed.